The parseXML method in InputXML is hard to read because its names mislead. The first parameter is called xmlStr, yet Xerces treats it as a system identifier (a path or URI), not XML text. The JModelPack argument is called model, so the code reads "model.model". The loop variables x and s say nothing. I want these names to say what the values are, so that callers do not pass raw XML by mistake and the method is easier to maintain. Behaviour must stay exactly the same.

parseXML sets result to 1 on the JModelPack first. It then parses the first argument with a local Xerces parser, with external general and parameter entities turned off. It walks the children of the document element looking for nodes named "model" and throws if it finds a second one or none. If it finds exactly one, it stores getModel of that node in the pack's model field. Any exception sets errmsg and result 2, and the method always returns 0. None of that needs to change. The trouble is only the names. xmlStr suggests XML content, while parser.parse takes it as a system identifier, which the doc comment already admits. The parameter named model collides with the field model, giving "model.model". The single-letter x and s hide the fact that one holds the found model node and the other is just the current child.

I plan to rename xmlStr to path, model to pack, x to modelNode and s to n, and update the Javadoc to match. I am keeping parameter types and order, the exception messages, and the always-zero return, so callers compile and behave as before. Changing the method to also accept XML text would be a real behaviour change, so I'm not doing it here. The comment about locals shadowing the parser and document fields stays accurate.

Renaming a Java parameter cannot affect callers, since Java binds arguments by position. Still, it is worth grepping for any reflection-based or documentation references to the old names. Existing tests should pass unchanged. They should cover a file with one model node (result 1), two model nodes ("node 'model' found 2 times."), and none ("node 'model' not found."), each with result 2 in the error cases.